In the pass-list page (PageTongxingdan), the bottom sheet for picking the ownership unit (产权单位) is held in a variable named as if it chose a purchase unit. That misleads anyone reading or changing the page. The variable should be named after what it actually selects. Picking a unit, reloading from page 1, and opening the sheet from the "选择" field must all behave exactly as they do now.

Today `PageTongxingdan` builds three `QMUIBottomSheet.BottomListSheetBuilder`s. The first is called `purchaseUnitBuilder`. It is filled from `viewModel.getChanquanDanwei`, its click handler writes the chosen bean into `viewModel.selector1` and reloads from page 1, and the row whose value comes from `slectorChanquan` opens it. So it is the ownership-unit picker, not a purchase-unit picker. The name probably came from another screen's pattern, and it invites confusion with a real purchase-unit selector if one gets added. The fix is a plain rename to `chanquanDanweiBuilder`, which matches the view model method that feeds it.

I am keeping the scope to the name. I could also rename `selector1` or the misspelled `slectorChanquan`, but those reach into the view model and other state, so they are better left for a separate look. The rename touches only the declaration, the `addItem` loop, the `setOnSheetItemClickListener` call, and the `onClick` that calls `build().show()`. The variable is local, so nothing outside this composable should refer to it. The list-position comment stays correct because the indexing is unchanged. A test need only confirm that picking an ownership unit still sets `selector1` and triggers `getDataList(1)`.